The multicurrency success screen does not compile. Its helper classes, the permissions listener and the receipt collector, expect the fragment to expose a multicurrency receipt view model and a readable receipt file URI. They are needed so that receipt download and "Show receipt" work on that screen.

Right now MultiCurrencyNewSuccessFragment holds only a ReceiptViewModel and keeps fileUri private. PermissionsListener and ReceiptCollectorLambda live outside the fragment but reach into it. They call fragment.viewModel25.downloadReceiptMc, set viewModel25.repoTransaction.loadingState, and open fragment.fileUri. None of that resolves today. I'll add a viewModel25 property of type MultiCurrencyReceiptViewModel, obtained through Koin's viewModel() delegate. I'll also drop private from fileUri so the listener can read it. I'm not merging this into the existing ReceiptViewModel because the helpers already expect the separate multicurrency API. The Koin module also needs a viewModel<MultiCurrencyReceiptViewModel> factory, or the delegate will fail at runtime.

On edge cases, fileUri can be null before a download finishes. The listener guards that with let, so tapping "Show receipt" early just does nothing. A test should check that tapping download with permissions granted calls downloadReceiptMc with the transaction ID, or an empty string when it is null. It should also check that "Show receipt" opens the stored URI only when one exists.